Several spots in the Realm migration code and the nearby user and password-reset code declare a local variable only to use it once on the next line. Examples are a results list that exists just to be looped over, a schema reference that exists just to call transform, and a class reference that exists just to build a query. This makes the migration steps longer and harder to scan. I want them tidied so each step reads directly, with no change in behaviour.

In AppRealmMigration, the step below version 218 stores query.findAll() in a users variable and then loops over it. The same step fetches the UserRealm schema into a schema variable only to call transform(LoginResetMigration.INSTANCE) on it. The step below 304 stores the Client results in clients purely to iterate them. None of these locals is read again, so I can inline each one: loop directly over the findAll() call, and chain transform onto schemaHolder.get(...). The inlined expressions are evaluated once, in the same order as before, so the migration does the same thing. That includes the query conditions, the field moves and the prefs resets around them. The inner query variable in the 304 branch is built over several calls, so it stays. I'm inlining only true single-use temporaries, not splitting or renaming anything else.

The same cleanup applies in UserRepository, where the cast UserRealm is used once to set the login status, and in AppPasswordResetActivity, where Class<UserRealm> is held only to pass to realm.where. After inlining, some imports such as RealmResults or RealmObjectSchema may become unused in this file, and I should check them. No new behaviour needs testing. Existing migration tests from versions below 218 and 304 should still pass. A useful check is that the photo path still moves to user_photo_relative_url and that survey responses are still flagged for upload.